Resolving resource paths fails when the application is installed in a folder whose name contains spaces or other special characters. The code-source location comes back URL-encoded (for example with %20), so config files cannot be found. Paths should resolve correctly from any install location.

Today getAbsPath passes the raw result of getProtectionDomain().getCodeSource().getLocation().getPath() to FilePathHelper.getAbsPath. URL.getPath() returns the percent-encoded form, so a directory such as "My Apps" arrives as "My%20Apps". Any file built from that string points at a path that does not exist, and loading config then probably fails with FileNotFoundException. The fix is to decode the path before handing it over. I use URLDecoder.decode with StandardCharsets.UTF_8 so non-ASCII folder names come out right.

The catch is that URLDecoder does form decoding and turns a literal '+' into a space. A '+' that is really in the folder name would be corrupted. So I first replace '+' with "%2B", which decodes back to '+'. Converting through toURI() is another route, but it can throw URISyntaxException on odd locations, so the decode call is simpler. The other AbstractConfig needs the same change. A test should cover a location with a space, a '+', and a non-ASCII character.